Some call sites still use `StringUtils.builder(...)`, while other code, such as DebugFragment, already uses `StringUtils.newBuilder(...)`. BaseGameActivity's tag and onCreate log, and the reward-video listeners, should use the same builder entry point as the rest of the code. Mixed names make the helper harder to follow and maintain.

BaseGameActivity builds its TAG in the constructor as "gamesdk_" plus the runtime subclass's simple name. In onCreate it logs a line of equals signs followed by the same name. Both strings start from `StringUtils.builder(...)`, then call append and toString. Elsewhere, in DebugFragment, the code already calls `StringUtils.newBuilder(...)`. I want one name across the codebase, so I am moving these calls over to `newBuilder`. The TAG text and the log text stay exactly as they are.

The reward-video load and interaction listeners use the same old call, so they change together with this file. While I'm in them I'm also renaming the AppContextHolder ad callback. The old `builder` entry point still needs a look: anything that calls it will fail to compile once it goes. A build is the main check. A quick test could confirm that a subclass such as H5GameActivity still gets the TAG "gamesdk_H5GameActivity".